The role-choice registration screen and many other activities and helpers reach the app's event bus through an opaque `c_2` class. They call methods named `a()`, `a(this)`, `c(this)` and `d(...)`, so nobody can tell what the code does. These calls should read as ordinary EventBus usage, with no change in behaviour.

Right now RegisterRoleChoseActivity sets register type 2 in onCreate and then calls c_2.a().a(this). In onDestroy it calls c_2.a().c(this). A comment says these two calls are paired. The names hide what happens: a() fetches the shared bus, a(this) registers the activity, c(this) unregisters it, and elsewhere d(...) posts an event. I want to import de.greenrobot.event.EventBus and use getDefault(), register, unregister and post directly. That way the pairing is obvious at a glance, and the comment names the real call it has to match.

A wrapper over the bus would only add another layer, so I am not adding one. Order matters and has to stay as it is: registration comes after setRegisterType(2), and super.onDestroy() still runs before unregister. The same swap is needed in every file that uses c_2. That includes callers written with the fully qualified b.a.a.c_2, which need the import added. A useful check is that onEventMainThread(LoginEvent) still arrives while the screen is open and stops after it is destroyed.